Several Robolectric tests cast the activities they build or start to FragmentActivity before reaching supportFragmentManager. These casts look redundant and add clutter and unneeded imports. The tests should reach the fragment manager directly, with no change in what they check.

In this test, Robolectric.buildActivity(LoadFragmentActivity::class.java, intent).setup().get() already gives a LoadFragmentActivity. The code still casts it with "as FragmentActivity", only so it can use supportFragmentManager. That only helps if LoadFragmentActivity does not already expose supportFragmentManager. I expect it does, so the cast is probably a no-op that Kotlin reports as unneeded. The same habit appears in sibling tests on MainActivity and the forum detail activity. I'll drop the cast and the now-unused androidx.fragment.app.FragmentActivity import in each. I won't add a shared helper that returns a FragmentActivity, because that would hide a cast the types don't need.

Before I do, I need to check that LoadFragmentActivity and MainActivity really inherit from FragmentActivity, directly or through AppCompatActivity. If either doesn't, removing the cast breaks compilation. Behaviour stays the same, so no new test is needed. The existing tests, such as the index-ticker flow into MarketFragment, should compile and pass exactly as before.